The test sources point at numbered jobs from a planning document, such as "jobs 101 (feedback), 102 (share)", "Job 70", "Jobs 65-69" and "Other issues' screens". They appear in class comments, method comments, inline comments and test method names like job70_…. These numbers mean nothing to someone who only reads the code and will go stale. Every test should describe the behaviour it checks in its own words.

In the menu test, the class comment lists the bottom bar and More menu behaviour as "jobs 101 (feedback), 102 (share) and sign-out". The checkAndPop comment explains that screens are left unopened because they belong to "other issues". An inline comment in the TradeNow branch starts with "Job 70:". Each of these ties the test's meaning to outside bookkeeping instead of to what the test asserts. I will reword them to say only the behaviour. The sign-out, feedback and share items stay exactly as they are in NOT_DESTINATIONS. The screens are still reached and popped before they are created, which is a property of this test alone and not of who owns them. TradeNow still lands on My Stocks with the TRADENOW tab selected. Only comments change here, so the assertions and the navigation logic stay the same.

The same cleanup has to cover the other test classes. The TradeNow, RoboTrader, screener, settings, find-stock and views tests carry job numbers in their class doc comments, and the TradeNow and RoboTrader tests also have job-prefixed method names. I will rename the methods to plain descriptive names. The views class comment refers to job 100 in ViewsRulesTest, and I will describe that as in-app messaging instead. Renaming methods is safe only if nothing selects tests by name, so a filter or CI config that does should be checked. No new tests are needed. The existing ones should simply still pass unchanged.